The WeChat response handler in TinWXEntryActivity calls its parameter `resq`, which looks like a typo for "response" and makes the code harder to read. The send-message branch also stores the error code in a local variable that is never read. Clean both up without changing behavior.

In `onResp`, the `BaseResp` parameter is named `resq`. It is used for the type switch, for the auth error-code switch, and for the cast to `SendAuth.Resp` that pulls out the code handed to `TinWeixinAccount.getInstance().loginRequest`. The name is probably just a misspelling of "resp", so I'm renaming it everywhere in the method. The parameter is local to the method, so nothing outside it depends on the name, and the interface override still matches.

In the send-message case (type 2), `int result = resq.errCode;` is assigned and then the code breaks straight away, so the value is dead. Reading a field has no side effect, so I'm dropping the line instead of keeping it and renaming it. Nothing else should change. The `isFastClick()` guard, the `ERR_OK` branch and the default cases behave exactly as before. A test only needs to confirm that an `ERR_OK` auth response still triggers one login request with the code, and that type 2 responses still do nothing.